The session status poller and several other player helpers take Compose's MutableState for their shared state, while much of the player code already uses the project's own state holder type, P.Z_2. The types need to match across app.player so the pieces fit together without adapters or mismatched calls.

Today sessionStatusPoller receives three androidx.compose.runtime.MutableState parameters, dataState, messageState and loadingState, alongside a MutableIntState for expiredCount. It only reads and writes `.value` on them, starting by setting dataState.value to null. Much of the rest of the player package is moving onto P.Z_2, though PlayerEventListener is moving from P.Z_2 to state.StateHolder. That includes updateFlag with FlagUpdater, restoreConfirmationReset with its class, ComposeButtonContent and StateSetterLambda. So this poller needs to accept Z_2 too, or its callers would have to pass two different state types.

I am replacing the MutableState import with P.Z_2 and changing the three parameter types. expiredCount stays a MutableIntState, since only the object-valued holders move. The body should compile unchanged, provided Z_2 exposes a mutable `value`; that is probably the case, but I still need to check it. I also need to check the call sites, since they must now construct or pass Z_2 instances. A test should confirm the poller still clears dataState on entry and updates message and loading state through the new type.